In a game between two human players, a single click on the pass button acts as if both players passed. The game ends and the modal result dialog appears. One pass should only end the current player's turn, so the opponent can keep playing.

Right now each HumanPlayer adds its pass ActionListener to the shared btnPass once, in init, and never removes it. With two human players, one click runs both listeners. Each sends a PlayEvent with col and row 0, one per colour, which is probably read as two passes in a row, so the game ends. A pass also leaves the board mouse listeners in place, unlike a board click, which removes them before sendPlayed. I will keep the listener in a passListener field and treat it like the mouse listeners. thinkNext adds it, and both a pass and a board click remove all three listeners, so only the player on turn hears the button. I am not choosing a guard on intMyColor inside the listener, because the player who passed would still react to board clicks.

Separately, deadStones in StoneSetManager starts as null. I will start it as an empty list, since the end-of-game count probably reads it before anything fills it.

The test should have white pass once, see no dialog, let black play 8,6, and then expect a black stone count of 3.